The onboarding photo screens no longer compile against the current shared classes. The login communication listener now exposes its login listener as an assignable property. The progress preferences now expose the "requirements shown" flag and the looking-for gender through getter calls. The add-main-photo fragment needs to follow the new API so that onboarding builds and behaves as before.

Today `initViews` registers the fragment by calling `communicationListener.setLoginListener(this)`. The library-picking path reads `progressPrefs.showUserRequirementsShown` and `progressPrefs.userLookingGor` with property syntax. These call shapes probably no longer resolve. The listener's login listener is now a property, so from Kotlin it has to be assigned as `loginListener = this` rather than set through the setter name. The prefs values are probably now plain functions, so they need explicit `getShowUserRequirementsShown()` and `getUserLookingGor()` calls. I'll change only the call sites and leave the logic alone. That means no wrapper or extension properties that would bring back the old syntax, since the other onboarding fragments are adopting the same calls directly.

The behaviour must stay identical. The requirements dialog appears only while the flag is unset, and its dismissal still calls `setShowUserRequirementsShown()` and then runs the same permission check for READ and WRITE external storage. The fragment must still be the registered login listener after `initViews`. A test should check that the dialog appears on the first tap, that it is skipped once the flag is stored, and that the fragment receives login callbacks.